The reminder alarm scheduler passes raw integer literals as PendingIntent flags, and so do the notification and digest code. Readers have to lean on comments or look the numbers up to know which flags apply. The flags should be readable by name, and behaviour must not change.

The reminder alarm PendingIntent is built with `(create ? 134217728 : 536870912) | 67108864`. A comment explains that this means FLAG_UPDATE_CURRENT when creating, FLAG_NO_CREATE otherwise, and always FLAG_IMMUTABLE. The values are correct, but only the comment says so, and comments drift from code. I will swap each literal for its named constant on PendingIntent. The resulting bits are identical, so the create branch still updates an existing intent. The lookup branch still returns null when no intent matches, and immutability is kept. Nothing else in the method changes.

The same literals show up elsewhere. NotificationHelper uses 201326592, which is UPDATE_CURRENT | IMMUTABLE, in several places. DigestScheduler uses `67108864 | 134217728`. I am converting all of them together so no magic numbers remain. There is no behavioural change to test. At most, a check that the numeric flag values are unchanged would confirm the refactor.